In the square details screen, when loading comments fails with an unrecognised error code, only a toast appears. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer and paging stuck, so the user cannot retry. Both controls should recover.

The comment-response handler branches on the error code. The recognised branches deal with the list and footer, for example by showing the no-comment text via `mFooterView.setNoData`. The final else branch only toasts `info.getErrorMsg()`, and after the branches `mReqType` is reset to -1 in every case. For a refresh (`mReqType` 0 or 1) this leaves `mBinding.swiprefresh` in its refreshing state. For a load-more (`mReqType` 2), `OFFSET` has probably already been advanced before the request, the footer stays in its loading state, and sliding on the swipe layout is probably still forbidden. That makes the screen look frozen.

I keep the list untouched and undo only the request-specific state in the else branch. For load-more I decrement `OFFSET` so a retry asks for the same page, call `mFooterView.refreshSuccess(true)` and re-enable sliding with `forbiddenSlide(false)`. For refresh I call `refreshClose()`. I still need to check that the success paths undo state the same way, so the two stay consistent. A test should force an unknown error code for each `mReqType` and check that `OFFSET` is restored, the footer can load again and the spinner is closed.